The search dialog and the SMS sending dialog each create their own "confirm" and "cancel" commands and then wait for the user to pick one. The local variables holding these commands, and the one holding the picked command, have numbered names that do not say which is which. A reader has to trace every use to learn that one is "Дальше"/"Отправить" and the other is "Отмена". The variables should have names that state their role. The dialogs must behave exactly as they do now, with the same labels, priorities, waiting and branching.

In both `poisk()` and the SMS method, the code builds two `Command` objects and adds them to `FW.CD`. One is OK type with priority 0, labelled "Дальше" or "Отправить". The other is EXIT type with priority 1, labelled "Отмена". The code then polls `FW.LC` every 100 ms, clearing it on each read, until a command arrives in `command2`. The only branch checks `command2==command4`, so cancel is never compared. It is handled by not taking that branch. The names `command2`, `command4` and `command5` carry no meaning, and the numbering hints at commands 1 and 3 that do not exist, which is confusing. I am renaming them to `chosen`, `ok` and `cancel`, which say what each one holds.

The polling loop is the same in both methods, so pulling it into a shared helper is a tempting follow-up. I am keeping this to a rename so the behaviour cannot shift. It stays a purely local edit: same constructors, same `addCommand` order, same loop condition and the same identity comparison. In the SMS method, both text fields are still read before the branch, whatever the choice, and that ordering stays as it is. I am leaving the comment about `SM.send` and the logic after it unchanged.

These are local variables, so nothing outside the two methods refers to them. I still need to check the rest of each method body for any remaining use of the old names, or for an existing local already called `ok`, `cancel` or `chosen`, since either would stop the code from compiling. Testing comes down to compiling and a manual check of each dialog. In search, choosing "Дальше" should still take the entered text as the search string. In SMS, "Отправить" should still go into the send path. In both, "Отмена" should still skip the confirm branch.